The data tests run on a test-only application that copies MainApp's Kodein modules and database setup by hand, and each test points the API at the backend itself. That copy can drift from the real app. The tests should start the app the way it starts on a device and use a backend that it is already pointed at.

At present the test host builds its own Kodein graph from accountModule, dataModule, tuningModule and miDataModule, and registers the Db classes itself. startBackend then starts a Backend and assigns APIUrl.BASE_URL by hand. SignInTest also sets AccountUrl and XMPassport URLs itself, and its listener pushes credentials into DeviceInfo, which MainApp.initUserData already does. None of this checks that MainApp wires things the same way. I want a host built on the real MainApp that starts the backend before the app comes up, so startBackend only clears credentials and returns that running instance.

CommunityDataTest and the other data tests keep their shape. The only change is to configure and cast to the new host. SignInTest drops its own URL setup, and its listener only records updates. A new test should check that APIUrl.BASE_URL matches the backend's base URL and that a repository pulled from the app's kodein returns real data, for example video "v09". The backend has to be stopped after each test.